When the browser hands a login redirect back to the app, the app signs in with whatever code the redirect carries. It does not check that the redirect belongs to the login attempt this app started. When a login fails, whether because the cloud refuses the code or for any other reason, the screen gives no sign of it and still ends on the same "完成 √" button. Wanted: only the redirect of the app's own latest attempt signs the user in. Any failed login shows "Passsync 登入失败" as the title so the user knows to try again.

Today LoginActivity pulls both code and state out of the redirect, but it throws the state away and passes only the code to LoginTask. CloudDriver's loginWithAuthCode then trades the code for tokens. startOAuthLogin already makes a fresh random state for each attempt, but it only puts that state in the URL and never keeps it, so nothing can compare it later. In doInBackground, any exception is printed and swallowed. onPostExecute then always adds the done button, and the title stays on "Passsync 正在登入...", so a refused code and a successful login look the same apart from what ends up in preferences.

My plan is to save the state in preferences under "clubid_state" when startOAuthLogin builds the URL, and to pass the redirect's state through LoginTask into loginWithAuthCode. That method throws unless the state is present and equal to the saved one. On success it removes the saved state together with writing the tokens, so a redirect can't be replayed. It also sets accessToken right away, so the later fetchProfile has it in memory. LoginTask keeps the caught exception, and onPostExecute sets the failure title before adding the button. Keeping the check inside the driver rather than in the activity means every caller of loginWithAuthCode gets it. Preferences is the natural store because the login page opens in a custom tab and the app may be rebuilt before the redirect comes back.

For edge cases: a missing state fails just like a wrong one. A second startOAuthLogin overwrites the saved state, so only the latest attempt counts. A failed check leaves the saved state alone, so the real redirect can still come in afterwards.

For the tests, the helper that makes a redirect now has to go through startOAuthLogin and read the page the app opened. So openRedirect takes a whole Uri. The success test also checks that the title is not the failure text. The failure test can no longer expect empty preferences, because the saved state now lives there. Instead it starts a login as mallory and then one as alice, and opens mallory's redirect, whose state is stale. Then it opens alice's state with the code "refused". Each must show the failure title and leave no refresh token. The failure test exercises the stale state first, and alice's saved state is still there when the refused code goes through, since the failed check does not remove it.